The landscape showcase repository still uses the old platform and signal APIs, and it no longer matches the updated task and event library that the rest of the landscape code is moving to. Its finish signals carry no event type. Its worker tasks are built on the old dispatcher accessor, and it posts back to the main thread through the old main-dispatcher call. The repository needs to build against the new APIs with the same behavior, so that callers such as the showcase loader can listen for completion through the new one-shot signal style.

Right now the repository declares onReadShowcaseFinished and onShowcaseLoadFinished as untyped MotionSignal(). Its scoped tasks take Platform.dispatcher(). These are writeGroupAsync's anonymous task, ReadTask, and the write task's secondary constructor. ReadTask also hands the model update back through Platform.mainDispatcher().post. The task library now expects a task scope, and the signal type is now generic. Other task classes are being moved over in the same way: AcquireNewLandscapeIdTask, the new manifest and file-move tasks, and LandscapeInfoCollection, whose onChange becomes MotionSignal<Event>. So this file needs the same treatment or it will not compile.

The fix is mechanical. Both signals get the type parameter Task, since what they report is task completion. Every ScopedTask super call takes Platform.getTaskScope() instead of the dispatcher. The main-thread post goes through Platform.mainThreadController. I am not changing any logic. The model is still touched only on the main thread. A SerializationException still resets it to an empty ShowcaseModel. The write task still snapshots showcaseModel on the constructing thread, so doRun never reads it from a worker. I need to be sure mainThreadController really posts to the main thread, because the single-thread model ownership depends on that.

LoadShowcaseTask has to change along with this. It subscribes to onReadShowcaseFinished and now uses once instead of onNext. Anything else that listens to these signals probably needs the same switch, and that still needs a look. A test should check that reading the showcase fires onReadShowcaseFinished exactly once, with the model updated on the main thread. It should also check that a corrupt entity leaves an empty model.